Labels placed by the label step never show up as node margins in the hierarchic layout. The per-node record that the layered graph hands out caches its four side offsets in a type the label placer cannot use. The placer works with side lines whose start and end it stretches to cover label bounds, and the layered graph reads those lines back to learn how far labels reach beyond each node's box. The node record should expose its top, right, bottom and left sides as those same lines, so that label placement and margin lookup share one record per node.

Today `LayeredNode` keeps an `Offset[]` cache. `getPointFor(idx, attrs)` fills slot idx on first use: top and bottom span the width at y 0 and at the height, and right and left span the height at x width and at 0. `getPoint(idx)` returns null for a side that has not been made yet. The label placer calls `getPointFor` and expects a `SideLine` it can `setStart`/`setEnd` on. The new `LayerGraph.marginsOf` reads `getPoint(0..3)` as `SideLine` and uses `minValue()`. With `Offset` in the cache, neither of them can work with this record.

I keep the cache logic exactly as it is and change only the element type, so the four constructions stay the same. Converting an `Offset` into a `SideLine` at each call would lose the writes the placer makes, because those writes have to land on the cached instance that `marginsOf` reads later. The class moves to implementing `Adjustable`. The placer no longer casts to reach the margins. `LayerGraph.getPort` still returns the record as a `LayoutNode`, so `Adjustable` probably extends `LayoutNode`, and I need to confirm that. `getTarget` switches from `firstEntry()` to `head()`, the accessor `LayerGraph` uses on its entry lists. I still need to check that `EntryList` provides it.

Edge cases stay as they are. idx must be 0 to 3. The first Shape wins, and later calls with a changed Shape reuse the cached line. A side that was never built returns null, which `marginsOf` treats as zero. A test should check four things. `getPoint` returns null before `getPointFor` is called. Two calls return the same instance. Each side starts with the dimensions described above. After labels are placed above or below a node, `marginsOf` reports a positive top or bottom margin taken from that same cached line.